In the case detail screen, the creator's "more" menu keeps sharing the case it saw the first time the menu was built. After the case is reloaded or updated, "Share case" still shares the old data. Sharing should always use the current case.

The method that prepares the creator menu builds mMoreInfo only when it is null and reuses the list on every later call. The share item's anonymous OnClickListener calls showShareDialog(caseBean), and caseBean is the method parameter. That value is captured from the call that first built the list. Later calls pass a fresh CaseBean, but the listener never sees it. The comment above the block even states that the handlers keep the first case.

One option is to rebuild the list on every call. That would throw away the deliberate reuse, and other code may hold on to mMoreInfo. Instead I add a field, mMoreCase, and assign it the incoming caseBean before the null check. The share listener then reads the field when it is clicked. Because the assignment happens before the list is built, the field is already set when the first listener is created. I also update the comment so it describes the share handler's new behaviour.

The edit item and any other handlers in that list probably capture caseBean the same way, so they still need a look. A test should call the method twice with different beans, then trigger the share item and check that showShareDialog gets the second bean.